The login tests include one that checks the service rules page by connecting to the live backend and expecting HTTP 200. The suite then depends on network access and on the server being up. Unit tests should run offline and give the same result every time.

In LoginTest, serviceRulesPageComesFromTheBackend starts AgreeActivity with flag 11. It asserts that the WebView loaded UrlConfig.baseUrl plus "Wap/Person/activityRules". It then opens an HttpURLConnection to that URL and asserts a 200 response. That last step is a real network call inside a Robolectric test. It fails whenever the machine is offline or the backend is slow, down or moved, regardless of whether the app code is correct. The same problem shows up in tests elsewhere that expect specific server data, such as the brands and goods-info checks, and those go as well.

I could keep only the URL assertion and drop the connection. But the test's name and purpose are about the backend serving the page, so I remove the whole test rather than reshape it into something else. Once it is gone, the java.net.HttpURLConnection and java.net.URL imports are unused and should be removed too. The agreement test that clicks R.id.fuwu and checks registerAgreementUrl stays as it is. It only inspects the loaded URL and touches no network.